The lazy Koin inject helpers in `ru.mivitra.calllib.service` (`SipCallServiceInjectCallLogProvider` and its siblings) do not build against the Koin library the project actually uses. Their parameter type is not what that Koin exposes. The service's dependencies must compile and resolve again, with no change in how they are looked up.

Each `SipCallServiceInject*` class takes a `ComponentCallbacks`, an optional `Qualifier`, and an optional lambda that produces parameters. On `invoke` it resolves its type from `callbacks.getKoin().scopeRegistry.rootScope` through `get(...)`. The lambda is typed as `() -> ParametersHolder`. The Koin version on the classpath probably names that type `DefinitionParameters` instead, which is the older naming. In that case the import cannot resolve, and the `get` call will not accept the lambda.

The narrowest fix is to use the parameter type this Koin provides, in every sibling helper and not only `CallLogProvider`. Upgrading Koin would ripple through the whole project, and a local typealias would only hide the mismatch. I still need to check that `rootScope.get` in this Koin takes `(() -> DefinitionParameters)?` with the same argument order. I also need to check the call sites that construct these helpers, since their `parametersOf` lambdas must produce the same type. A null lambda should keep meaning "no parameters". Tests should pin that the module compiles and that `invoke` resolves both with and without parameters.